Our Volley setup compiles against a networking library exposed only under short, unclear names (the queue type `p`, the call `a()` and so on). That makes the code hard to read and tie to documentation. The request-queue factory and the code around it should use the standard Volley API names. Queue behaviour, caching and callback delivery must stay exactly as they are.

`VolleyQueues.newRequestQueue` builds its queue by hand today. It caches under "okvolley" in the app cache directory and sends requests through a network object that wraps `OkHttpStack`. It runs 4 network threads, posts results through a delivery that uses the caller's executor, then starts the queue. I will keep every one of those choices and swap in `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `ExecutorDelivery` and `queue.start()`. The class will extend `Volley`. I won't call Volley's own `newRequestQueue` helper, because it would not take our executor for delivery or our cache location.

The type change spreads to other code. The repositories' setters and fields move to `RequestQueue`. `JsonFetcher` moves to `DefaultRetryPolicy` and `add`. `OkHttpStack` must extend `HurlStack` and override `createConnection` under exactly that name. If the name is wrong, nothing fails to compile, and connections quietly stop going through OkHttp. A test should pin that down. It should also check that the queue comes back started, caches in "okvolley", and delivers on the given executor. The build dependency probably needs a look as well.